When CRM tasks are exported, the customer data attached to them carries the discount as a plain percent. The regular customer export already converts it to the fraction the external system expects ("5" becomes "0.0500"). Both exports should send the same units, so a customer's discount is not mangled when the external system's answer updates the customer record.

In getXMLAtCursor, the customer branch rebuilds a CustomerModel from cust_xml. For external systems 0 and 1 it replaces the discount with 0.01 times its value, formatted "#0.0000". The CRM branch builds customerCrm from the same cust_xml and sets its id, but never converts the discount. So that export sends "5" where the external side expects a fraction. Since the answer is read back into CUSTOMERS, the discount probably comes back wrong. The import's reverse conversion still needs a look to confirm this.

I'll move the switch into a private static setDiscountForExtSystem(context, customer) and call it from both branches, rather than copy the switch into the CRM path. That keeps one place to change if the units change. Other system codes fall through untouched. An empty discount becomes 0 through asDouble's default. In crmTasksGoOutAndTheAnswerUpdatesThem I'll give Alpha a discount of "5" and assert that the stored customer reads "5.0" after the round trip. I also need to check that the test's external system is 0 or 1.